When the remote inbox fetch takes longer than 3 seconds, the call fails with a timeout exception, and the user gets nothing. A slow network should not break the inbox. Instead it should show the cached messages, marked as stale data.

Right now `fetchRemoteWithTimeout` wraps a `suspendCancellableCoroutine` in `withTimeout(3.seconds)`. When the remote callbacks don't fire within 3 seconds, `withTimeout` cancels the block and throws `TimeoutCancellationException` out of the function. Each callback checks `isActive`, so a late result is simply dropped. The exception itself, though, reaches whoever called this, and that is probably not what callers expect from a function typed to return `InboxMessageResult`. Because it is a `CancellationException`, it also risks being treated as cancellation of the caller rather than as a plain failure.

I'll switch to `withTimeoutOrNull` and, on null, return `InboxMessageResult(messages = loadCachedInbox().messages, staleData = true)`. Catching the exception around `withTimeout` would also work, but it is noisier and easy to get wrong with cancellation semantics. The existing "late result is dropped" comment still holds, since the callbacks still check `isActive`. A test should stall the remote past 3 seconds with virtual time and assert that the cached messages come back with `staleData` true. A second test should check that a fast remote response is still returned unchanged.